When a user taps one hairstyle and then quickly taps another, the bitmap for the earlier tap can finish loading last and get applied. The preview then shows a hairstyle that no longer matches the selection. Only the bitmap for the hairstyle that is currently selected should ever be applied.

Right now `invoke` sets the selected hairstyle ID and then launches a load on `Dispatchers.IO`. Each click builds a `HairstyleBitmapCallback` bound to its own `hairstyle` and hands it straight to `loadBitmap`. Nothing stops an older load from completing after a newer one. Whichever request finishes last wins, so a stale bitmap can overwrite the one the user actually picked. Binding the callback to the click's hairstyle only ensures the result is labelled correctly. It does not check whether that hairstyle is still wanted.

When the bitmap arrives, I'll compare `selectedHairstyleID.value` against `hairstyle.id` and call the callback only if they match. Otherwise the bitmap is dropped. I prefer this to cancelling the previous job. Cancellation would mean keeping job state here, and it might not stop a load that is already in progress inside `loadBitmap`. A check against the latest ID is simple and reliable.

One edge case: tapping A, then B, then A again. The first load of A still matches and gets applied, but it is the same hairstyle, so that is harmless. A test should fire two clicks on different hairstyles, complete the first load last, and assert that only the second hairstyle's bitmap reaches `onHairstyleSelected`.